In the chat screen's session list, the state that hides a big pinned group's sessions has misleading names. The screen calls it something about a menu session, and the list content class calls it "expanded", yet setting it to true hides the pinned sessions. The names should say that it is a pinned "collapsed" flag, so later edits don't flip the logic by mistake. List behaviour must not change.

In the chat screen, a remembered state is built with `t1.k.b` from the `kw.p0_2(27)` factory and stored as `menuSession`. It is one of the inputs whose change makes the composer rebuild the item builder, and it is passed to `SessionGroupListContent`, which keeps it as `expanded`. There, a group that is a `PinnedKey`, has this flag set to true and holds more than ten sessions gets an empty list of visible sessions. So true means hidden, which is the opposite of what "expanded" says, and "menuSession" says nothing about it. This is naming only: the hiding rule is right, but the names invite someone to read it backwards.

I am renaming rather than inverting the flag. Inverting would mean changing the initial value from the factory and checking how `StateSetter(11, …)` and `StateCallback(15, …)` toggle it, which are more places to get wrong for no change in behaviour. In the screen, the rename covers the local variable, the `composer.f` check in `contentChanged`, and the constructor argument. In `SessionGroupListContent` it covers the field, the parameter and the local copy in the loop. The flag's position in the constructor does not change. A test should confirm that behaviour stays the same. A pinned group with eleven or more sessions shows nothing while the flag is true and everything while it is false. A pinned group of exactly ten is always shown, and non-pinned groups ignore the flag.